When the tutor loads the installed applications, each state model keeps its default values and no name. The configured values never reach the state models. The tutor's window and dialogs show and edit stale state data. It should behave the way the real program does when it starts.

Right now TutorModels, for each application info, builds a ConfigHandler named after the app's simple class name. It registers the app with the crawler and stores the info and the config in the apps and configs maps. Nothing reads the saved states back into the model. AppController.loadFirstStates does that step when the real program starts, and the tutor skips it. Each StateModel is therefore left unloaded and unnamed.

I'll repeat that step here instead of calling into AppController. The tutor probably has no controller instance at this point. For every state in info.getModel().getStates(), I'll ask the config for the names stored under the state's classname. If the list isn't empty, I'll load the first one into the state with loadModel and set that name on the state. A state with no stored entries stays as it is. I'll note the origin in a comment so the two copies stay aligned.

A window-level test could probably pin this down: after opening an application, its tabs should show the configured values.